Paged requests in the community home page model, and in many other list models, each hard-code a page size of 10. Changing the page size means editing every call site, and one missed call site leaves lists out of step. The page size should be defined once and shared by all paged requests.

Right now mGetHomePage calls getHomePage with a literal 10 as the page size. It passes page, the nullable memberId and category through as given, and the comment states the fixed 10. The same literal sits in the collections, guitar chords, exchange code, community search and recommend models. MineOrdersFragment also uses 10 as its size field, and that field decides whether another page may exist. If one of these drifts from the rest, the end-of-list check breaks without any visible error. I am putting one shared constant in KeyWordsHelper, which these classes can already import. A per-model field would only move the duplication around, and a parameter on the contract methods would mean every presenter has to change.

Behaviour stays the same as long as the constant is 10, so the value needs checking. The comments that say "fixed at 10" must now name the constant, or they will drift out of date. Other literal 10s in the project probably still need a search. A test should check that getHomePage receives the shared value and that memberId and category reach it unchanged.